The tweet list fragment builds its loader through `android.support.v4.content.e`, an unclear name that is not the support library's public `CursorLoader` API. The tweet list should load through the standard support `CursorLoader`, with no filter and newest tweets first, so it builds and behaves like the other list screens.

Right now `onCreateLoader` calls `setSelectionOffset` from the bundle's new-items count. It then builds an `e` from the activity, `TweetUris.CONTENT_URI`, a ten-column projection, `null` and `"created_at DESC"`. The projection pads with `"NULL"` placeholders so each tweet row lines up with the columns the RSS rows read. The support `CursorLoader` constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. That means I can't just rename the class. I need an explicit `null` for both selection and selectionArgs, so that `"created_at DESC"` stays the sort order and isn't read as something else.

The projection and the selection-offset call stay as they are. The same switch is needed where the RSS base loader builds its loader; that one also needs a `null` selectionArgs slot. The music recommender loader needs it too, and `getCursorAdapter` in `RssListFragment` should return `CursorAdapter`. I still need to check the rest of the project for other single-letter support references. A test should check that the loader queries the tweet URI with no selection and that rows come back ordered by `created_at` descending, in the expected column order.